The change-password screen is hard to follow because of its names. It runs two countdown timers after a verification code is requested. One is for the login-password code and one for the trade-password code. Today they are called ChangePwdCodeTimer and ChangePwdConfirmTimer, and neither name says which flow it belongs to. In onPostCreate the incoming intent is held in "temp" and the tag extra in "str". The submit callback stores the server status in "todayStatus", which has nothing to do with today. I want names that match what each thing holds, with no change in behaviour, so that the next person can work on this screen without guessing.

The activity keeps two countdown fields. tradeCodeTimer is typed ChangePwdConfirmTimer and loginCodeTimer is typed ChangePwdCodeTimer. Both are built in the creation path with the activity, 60000 and 1000. The field names already say which is login and which is trade, but the class names don't. "Confirm" suggests a confirmation step rather than the trade-password SMS, and "Code" fits both timers equally. Anyone reading the timer classes by themselves can't tell which button they drive. The sendCodeType comment (0 for login password SMS, 1 for trade password SMS) gives the real split, so the class names should follow it.

I'll rename the classes to ChangePwdLoginCodeTimer and ChangePwdTradeCodeTimer, which mirrors the existing field names. Each class lives in its own file in com.sylezo.ljyh, so the file moves along with the class declaration and constructor name. In this activity the two field types and the two constructor calls change. Arguments and assignments stay exactly as they are. I could instead rename the fields to match the old classes, but the fields are already the better names and are probably used in many places in the activity. Changing the two small classes touches less.

In onPostCreate, "temp" becomes "intent" and "str" becomes "requestedTag". The logic stays the same: tag starts as "1" and becomes "2" only when the extra equals "2". One edge case matters here. Later in the same class, the "206" branch of the submit callback declares its own local "Intent intent", and the success branch calls setResult(1, intent) with an intent from somewhere. Those sit in an anonymous callback in another method, so the new local in onPostCreate doesn't clash with them. Still, I should check that nothing else in onPostCreate already declares an "intent". If something did, it would fail to compile rather than change behaviour quietly.

In the onSuccess callback, "todayStatus" becomes "resultStatus". It is declared, assigned from jsonResults.getStatus(), and compared against "200", "230", "205", "210", "206" and "209". Every one of those comparisons has to be updated. Missing one would leave a compile error, not a wrong branch, so the compiler will catch it. The branch bodies, the toasts, the LoginActivity redirect and the EnrollActivity path all stay as they are.

Other files also need a look. Any other reference to ChangePwdCodeTimer or ChangePwdConfirmTimer would break, so I'll search the project for both names, including proguard rules or manifests that might name them by string. The timer bodies presumably update the activity's buttons through the activity reference. They keep working because only the declaration and constructor names change.

For testing, this is a pure rename, so the checks are about behaviour staying the same. Requesting a login code should still start a 60-second countdown on the login button, and the trade code should do the same on its own button. Launching with tag "2" should still pick the trade-password mode, and a missing or other tag should keep mode "1". Status codes from the submit call should still map to the same toasts and navigation.